The cart line buttons in the order tests are looked up through the view IDs d0 and e0. These short names say nothing about which button is which, so the tests need comments to explain them. Tests and views should refer to these buttons by readable, descriptive names, so that test intent is clear and easy to maintain.

In the order test, the salad line is found with lineView("102"). The test then presses ViewIds.e0 and relies on a "+" comment to say it is the increase button. It presses ViewIds.d0 twice, with a "-" comment, for decrease. OrderLineView binds decreaseButton and increaseButton to those same d0 and e0 IDs, and its other fields use h0, g0, f0, i0 and j0. The real problem is the names. The behaviour is fine, but nobody can tell from d0 which button it is.

I am renaming the cart line IDs across the board to names like cart_line_increase and cart_line_decrease, and the layout to view_order_line. The tests then follow the new names. I am not adding a local alias only in the test, because that would leave the view code unreadable and the two could drift apart. Other tests that press these buttons, such as OrderRulesTest, also need updating. Other views (icon text, parent row, item detail, group header, quiz) get the same treatment. The test assertions stay the same: 41.50 € after an increase, then two items and 22.50 € after two decreases. This confirms the rename changes nothing in behaviour.